On the exercise and rest screens, pausing and resuming the countdown can leave more than one timer running. Resume should continue a single countdown from where it stopped, with no stray or duplicate timers ticking, speaking or finishing. This matters because overlapping timers corrupt the progress and the cues.

Today each screen starts its countdown with an anonymous CountDownTimer that nobody keeps a reference to. Pausing depends on that timer noticing isPaused on its next tick and cancelling itself. Resume then builds a fresh anonymous timer from timeRemaining. If resume is tapped before the old timer has ticked again, the old one still sees isPaused false and keeps running. The same happens if resume is tapped twice. Nothing can stop the earlier instance, so two timers end up driving the same progress and finish logic.

I'll keep the current timer in a field and assign it at both places a timer is created. In the resume handler, I'll cancel whatever is stored before starting the replacement. This is simpler than reworking the flag-based pause, and it guarantees only one live timer per screen. The same pattern goes into M4 and the other pause and exercise activities. Other timer uses in the project probably need a look too. A test should pause, resume quickly or twice, and check that finish runs exactly once.